When copying a gallery image for use as a wallpaper fails, for example because the file can't be written into the Pictures folder, the app still goes on as if the copy worked. It should start no chooser, send no media-scan broadcast, and tell the user that setting the wallpaper failed.

Today the copy helpers in the gallery activities catch the IOException, print the stack trace and return a URI anyway. The caller then builds a File from that URI and continues into the MediaStore lookup and the chooser, even though the file may be partial or missing. I want the helper to delete whatever it wrote and return null on failure. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns. I prefer this to throwing, because the caller already expects a URI and a null check is the smallest change. While I'm here, I'll also close the cursor and wrap the asset streams in try-with-resources, since both leak now.

The test makes the copy fail without any mocking: it creates a plain file where the app's folder under Pictures should go, then grants storage permission and chooses the wallpaper action. It then checks three things: no activity is started, no broadcast is sent, and the latest toast shows the failure string.